The section classes (presenters, permitted-to-speak, request-to-speak, all users) each carry extra bookkeeping in setSession to track and detach an earlier notification listener. The wish is simpler, consistent setSession code, with comments that state plainly what repeated calls do.

Right now setSession in PresentersSection keeps the roomInfoListener field. Before calling super.setSession, it removes that listener from the current session's notification center. It then builds a new listener that calls evaluateLargeMeetings on "roomInfoRefreshed", registers it, and evaluates once. The same pattern appears in the other sections, and AllUsersSection does it for "ViewStateChanged". I am dropping the field and the removal step, so setSession just registers an anonymous listener and evaluates.

The trade-off is real and has to be written down. Each setSession call now adds another listener. If a section is handed a new session, the old session keeps a listener that refers to this section. So the comments must say that each call adds a listener instead of claiming earlier ones are removed. I still need to check how often setSession is really called per section. A test should confirm that one call registers exactly one listener and that evaluateLargeMeetings runs both right away and on refresh.